Opening the "my QR code" scan screen crashes when the messaging SDK has no logged-in user info, for example before login finishes or after a session drops. The screen should still open and show the user's photo instead of crashing.

Today the screen takes the user bean from CoreApplication and calls JMessageClient.getMyInfo(). It sets the avatar from the bean's base64 photo. Then it dereferences the returned UserInfo right away, to set the user name text and to build a Scan object with the user name and app key. That Scan is serialized with JsonUtil and encoded into the QR bitmap. getMyInfo() can return null when the JMessage session isn't established, and then the first info.getUserName() throws and the activity dies.

I'll wrap the name and QR generation in a null check on info and leave the avatar line as it is. If info is null the name and QR image just stay empty. Showing an error or finishing the activity would also work, but that is more than a guard needs. userBean could probably be null too, and that still needs a look. A test should open the screen while getMyInfo() returns null and check that there is no crash, and that the QR is still generated when info is present.